Logging out from the account edit screen only wipes the locally stored user and vehicles. The account and its token are left in the account store, and no session-ended signal goes out. Deleting an account never ends its session at all. Both paths should sign out fully. A log-out should restart the app, while a deletion should simply close once the message is dismissed.

Today BaseAuthActivity holds onLoggedOut(restart). The account store's logout path (i1) calls it after clearing user data and posting SessionEndedEvent: with restart it launches SplashActivity with NEW_TASK|CLEAR_TASK, and it always calls finish(). The store also casts its held activity to BaseAuthActivity. AccountUserEditActivity is not an auth activity, so it cannot use that path. Instead its signOut deletes Realm rows itself and restarts the app by hand.

I'm moving onLoggedOut, unchanged, into BaseActivity4 and dropping the SplashActivity import here. I'm also widening the cast in i1 to BaseActivity4. This beats duplicating the logic in the edit screen. That screen can then call logoutAccountPackage and override onLoggedOut. An accountDeleted flag suppresses the restart and finish after a deletion, so the message dialog can be shown. BaseAuthActivity subclasses should still inherit the same behaviour, though that is worth a check. The tests should pin down that after deletion the user is null, no account remains, and no activity is started. After a log-out the account is gone and the app restarts.